In the audio player activities, the ServiceConnection callbacks, and a few other spots, use placeholder parameter and local names such as arg0. Readers have to work out what each one holds. Give them descriptive names so the connection code reads clearly and matches the sibling player classes.

Two anonymous ServiceConnection implementations in this activity take a parameter named arg0 in onServiceDisconnected. One connection clears cacheBound and cacheStateHolder, and the other clears serviceBound. The name says nothing about the argument, which is the ComponentName of the disconnected service. I'm renaming it to className, the conventional Android name. The sibling player activities get the same treatment, with className and binder in onServiceConnected and params in doInBackground, so the classes stay consistent with one another.

Neither body reads the parameter, so this is a pure rename and the behaviour doesn't change. Both methods are final overrides, and a parameter rename doesn't affect overriding, so nothing calling them needs updating. I'm not touching the disconnect logic itself, because flag-clearing and nulling the cache holder are separate concerns. I'm also not adding a test. A compile check is enough to confirm nothing else in the file shadows or relies on the old name.